When a note or notebook is attached in the chat composer and there are fewer than five suggestions, the suggestions loader should still add the suggested-people list once and reload it for the current note or notebook. Today it refers to the fragment's people-suggestions field under a name that no longer matches, so this path breaks.

Inside run(), LoadSuggestionsTask checks whether the attachment type is NOTEBOOK or a notebookGuid is set, and whether suggestions is null or has fewer than 5 entries. If so, it lazily creates a MessageThreadListFragment.PeopleSuggestionsAdapter and registers it at position 1 of suggestionAdapter under "SUGGESTED_PEOPLE_ADAPTER". It then calls load with attachmentGuid, or notebookGuid when attachmentGuid is null. The field it reads and writes is threadListSource. The fragment now probably declares this field as mThreadListSource, in the m-prefixed member style, so every reference here has to follow.

I keep this a plain rename of the four references and leave the logic alone. The null check still guards against adding the adapter twice, and load still runs on every pass. I still need to search for any other users of the old name. A test should check that repeated runs register the people adapter only once and that load gets attachmentGuid in preference to notebookGuid.